The survey listeners implement an interface called `n_2` with methods `a` and `b`, taking an `a_2` error. These names say nothing about their purpose, so this code is hard to read and maintain. Give the config-listener contract and its callbacks meaningful names wherever they are used.

`SurveyResponseListener` implements `ea.n_2`. Its `a(ConfigSource)` starts a new thread for every delivered task, running `androidx.emoji2.text.e_2(this, task, callback, 5)`. Its `b(a_2)` deliberately ignores errors. From how `FeatureFlags` calls `listener.a(source)` after reading a stored JSON string, this interface hears one read of a remote configuration value: either the value or a read error. I'll name it `ConfigValueListener`, with `onValue` and `onError(ConfigReadError)`. The runnable becomes `BackgroundStep`, since it is the work done off the delivering thread.

This is purely a rename, so behaviour must not change. That means still one new thread per call and errors still swallowed. Every implementer and caller has to move together or the build breaks, including `SurveyErrorListener` and `FeatureFlags`. Other places using similarly opaque names get the same treatment. Tests can check that `onValue` still runs the task off the calling thread and that `onError` has no effect.